The stills row helpers carry confusing names. The sports detail screen uses StillsAdapter and StillsItemClickListener, and the TV show screen uses near-identical StillsAdapter2 and StillsItemClickListener2. Nothing says which screen owns which class. Give each class a name that states its screen so readers stop mixing them up.

Right now SportsDetailFragment sets StillsAdapter and StillsItemClickListener on stillsList, and only after it checks that dataStills.list is non-null and non-empty. Otherwise it hides stillsView. TvShowDetailFragment does the same with StillsAdapter2 and StillsItemClickListener2. Each class takes its own fragment type, so the two pairs can't be swapped. The generic names and the "2" suffix hide that. I'm naming each pair after its screen, Sports and TvShow, and calling the listeners "StillsClickListener". Merging the pairs into one shared adapter is a bigger change, because they hold different fragment types and keep their item lists differently.

This is a pure rename. The class declarations, constructors and the call sites in both fragments change together, and no behaviour changes. The non-empty check and the GONE branch stay as they are. I still need to search the project for any other reference to the old names, such as another file or a proguard rule. A build that compiles and a quick tap on a still on each screen should be enough to confirm it.